The Me tab test for the invitation row only checks that the row is still there after switching tabs and that the visible child count matches the adapter count. That check can pass even when the list is never told the row was removed and re-added. The test should verify that these changes actually reach the list, so stale-notification bugs are caught.

Today invitationRowSurvivesTabSwitches loops twice: it waits for the invitation text, clicks home and then my, and idles the main looper. At the end it asserts that the adapter's getItemCount equals the RecyclerView's getChildCount. That comparison is weak. Child count depends on layout and on how many rows fit on screen. An adapter that mutates its backing list without notifying observers could still agree after a relayout. So the test probably does not show whether the invitation row's removal and re-insertion are reported to the RecyclerView.

I want to observe the notifications directly. Once the row is first present, I register an AdapterDataObserver that starts from the current item count and applies every insertion and removal. It also counts how many insertion callbacks happen. After one home-then-Me switch I wait until exactly one insertion has been seen, then assert that the tallied count equals getItemCount. If the adapter changes its data silently, or the notified ranges are wrong, the numbers diverge. One switch is enough, so the loop and the explicit looper idle go away, and waitFor handles the timing. Only range insert/remove are overridden. A plain notifyDataSetChanged would leave the insertion counter at zero, and the wait would fail, which is the intended strictness. The test is renamed to match what it now checks.